The Glide loader that fetches String URLs with an "Accept: image/webp" header is written against short, meaningless identifiers such as g5.i_2, m5.h_2, j_2.a_2 and r_2.d. Nobody can tell from reading it which Glide types or calls it relies on. That makes it hard to review, to check against Glide's documentation, or to keep working across library upgrades. The loader should be expressed in Glide's public API names, and its behaviour should stay exactly as it is: the URL is passed through unchanged, the same shared header set is sent, and the factory wraps the GlideUrl loader.

Today GlideLoader extends BaseGlideUrlLoader but refers to everything else through opaque names. A static HEADERS built from j_2.a_2 with .a("Accept", "image/webp").c() is returned from getHeaders. getUrl returns the model string untouched. The nested Factory implements o_2 and builds a new GlideLoader from r_2.d(g_2.class, InputStream.class). Read against Glide's API, these line up as Options, GlideUrl, Headers, LazyHeaders and its Builder, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory. The builder calls become addHeader and build, and the multi-factory call becomes build. The superclass is already named in full as com.bumptech.glide.load.model.stream.BaseGlideUrlLoader, which confirms the mapping.

I'm only renaming to Glide's real types and methods. I'm not rewriting the loader, for example by dropping the subclass for a GlideUrl-based model or building headers per request. The shared static HEADERS stays a single instance, the override that returns true stays as it is, and width, height and options stay ignored. The override signatures have to match BaseGlideUrlLoader exactly. If Options or Headers were mapped to the wrong type, the @Override on getUrl and getHeaders would fail to compile, so the compiler checks the mapping for me.

The same renaming has to happen where this loader is registered. GlideCustomModule should extend AppGlideModule and call registry.prepend instead of registry.r, keeping String-to-InputStream ahead of the default loaders. Other files in the project get the same treatment for OkHttp, coroutines and tvprovider. A useful test checks three things: a String model resolves through this loader, the outgoing request carries Accept: image/webp, and the URL reaches the network unchanged.